In ExceptionInfoMap, the field and constructor parameter holding the ErrorReporter are named "eventBus", but the object is an error reporter, not an event bus. The misleading name makes the class harder to read and maintain. The naming should match the type and its role.

ExceptionInfoMap is a HashMap that takes an ErrorReporter and an Exception in its constructor. It stores both in final fields and puts a single entry under errorKey whose value is the JSON-encoded, formatted exception. The reporter is stored as "eventBus", which suggests a publish/subscribe mechanism the type does not represent. I rename the field and the parameter to "reporter" so they match ErrorReporter. Retyping the field to some bus abstraction would be a behavioural change and is not what is wanted. The map contents, the errorKey static initializer and the constructor signature's types all stay as they are.

The field is package-private, so other classes in the same package may read it as eventBus. Those references probably need updating alongside this one, and I'll search the package for them. No behaviour changes, so the existing tests only need to compile and pass. A test could check that the constructor still puts exactly the encoded exception under errorKey.